Numbered intermediate route points should appear on the map's new marker layer. Today their style lambda still fills in the old marker builder, so those points don't render there. They should keep the same look: a 24dp icon, centred on its location, with the number in white.

Right now branch 0 of ActionLambda casts its value to the builder and sets `drawable`, `width`, `height`, `padding` and `anchor = CENTER`. The new marker path, `MapMarkers.add`, only reads an `icon` that can produce a bitmap, plus `width`, `height` and an anchor. So this lambda has to target that builder instead. I'll alias the new types, `MarkerOptionsBuilder`, `MarkerAnchor` and `NumberedMarkerDrawable`, to the names the file already uses. That keeps the rest of the file readable without renaming. I still need to check whether the other branches, starting with branch 1, use these names too.

The field mapping is direct. `drawable` becomes `icon`, `padding = 0` becomes `offset = 0`, and `CENTER` becomes `MarkerAnchor.DEFAULT`, which is `CenterAnchor`, so the anchor stays centred.

One edge case: `getDrawable` can return null, and the numbered icon tolerates that. If bitmap creation fails, `createBitmap` returns null and `add` silently skips the marker.

A test should call the lambda with a context, a label and a fresh builder. It should assert the icon type, 24dp width and height, offset 0 and a centre anchor.